The content counter on the send-notice screen builds its denominator from a hard-coded "500". Whenever the maximum content length is changed, the counter text has to be edited by hand in a second place, and the two can easily drift apart. The counter should always show the real limit.

In afterTextChanged, the code measures the text with StringUtils.getDisplayLength and builds countText as the count plus a literal "/500". It then compares the count against MAX_CONTENT_LENGTH to decide whether to colour the number red. So the comparison uses the constant, but the displayed denominator is a separate literal. The constant's own comment even warns that the counter text must be changed along with it. I'll build the denominator from MAX_CONTENT_LENGTH so that the comparison and the displayed value share one source. That removes the manual sync for this code path.

The comment does not name R.string.content_count. A string resource probably holds another "/500" that is used for the initial counter before any typing. That resource still needs a look, so I'm updating the comment to point there instead of to the counter. The red-colour logic depends on the index of "/", and that stays correct because the separator is unchanged. A test should pin down that typing past the limit shows "count/MAX_CONTENT_LENGTH" with only the number coloured.